The float array serializer uses opaque parameter and local names. The constructor takes `kSerializer`. In `readElement` the builder arrives as `builder`, and its cast copy is called `builder2`. These names say nothing about what the values are, so the append logic is harder to follow and review. The serializer should read clearly, with its behaviour unchanged.

Today `FloatArraySerializer` passes its constructor argument straight to `ArraySerializerBase`. `readElement` casts the untyped builder to `FloatArrayList` and null-checks it with `getClass()`. It decodes a float via `decodeFloatElement(descriptor, index)` and calls `ArrayBuilderBase.ensureCapacityDefault`. It then writes the element at the current `size` and increments `size`. None of that is wrong. The problem is that `builder` and `builder2` blur which value is the raw argument and which is the typed list. `kSerializer` also hides the fact that it serializes elements. The same naming cleanup is going through the other classes at the same time.

I'll rename the constructor parameter to `elementSerializer`. In `readElement`, the raw argument becomes `builderArg` and the typed local becomes `list`. I'm keeping the `getClass()` null check and the order of read, capacity check, increment and store exactly as they are, and I'm not restructuring anything. Only parameter and local names change, so callers and overrides are unaffected. Existing serialization tests should still pass. A useful test decodes more floats than the initial capacity, to pin the growth and ordering.